The product info screen can crash when the user taps buy or add-to-cart before the product details have loaded. It can also crash when a freight response arrives before the product exists. In either case the action should simply do nothing instead of crashing the app.

In the logged-in branch of the buy/cart handler, the code goes straight to productModel.getAtts() to decide between opening SelectInfo (buyType 2) and going to the cart with an empty attribute string. productModel is probably filled in asynchronously from the product request. If the user taps before that request finishes, the dereference throws. The request-result handler has the same weakness: after pay config succeeds, it calls sendGetFreightRequest, and the 1015 success branch then reads productModel.getAtts() the same way.

My fix is to guard both spots. In the click path I return early when productModel is null, so a tap before loading is ignored. For 1015 I add the null check to the else-if condition. When productModel is null in that case, no later branch in the chain should be entered, and that still needs confirming. I'm not disabling the buttons, because that would touch the layout and the loading lifecycle, which is a larger change. A test should tap buy with a null model and deliver a 1015 result with a null model, and in both cases expect no crash and no navigation.